The AI event stream reconnect manager gets stuck or misbehaves after its timer is cancelled. Once a reconnect has been cancelled, later delayed reconnect requests are silently ignored or fail, so the stream never recovers in that session. A delayed attempt that was already queued can also still restart the stream after cancellation. The manager is touched from both the caller's thread and the timer thread with no coordination. After a cancel, reconnecting should work normally again, a cancelled attempt should never fire, and the state should stay consistent across threads.

Right now `timer` is a `val Lazy<Timer>`. `cancelReconnectTimer` calls `cancel()` on it if it was ever initialized, and after that the same cancelled Timer is kept for good. A java.util.Timer cannot accept new tasks once cancelled, so the next `scheduleReconnect` would probably throw. Cancel also never clears `reconnectTask`, and `scheduleReconnect` returns early whenever `reconnectTask != null`, so it does nothing from then on. On top of that, the TimerTask calls `startReconnect` on the timer thread, which reads and writes `reconnectTask` and the retry state while the caller's thread may be in `tryReconnect`, `hasRetriesLeft` or `updateRetryTimesIfNeed`. Nothing orders those accesses.

My fix has five parts. I make every method that touches shared state `@Synchronized` on the manager. I turn `timer` into a `var` so that cancel can swap in a fresh `lazy { Timer() }`, which keeps the existing rule that no timer thread exists until a delay is actually scheduled. `cancelReconnectTimer` will also cancel and null out `reconnectTask`. I could instead cancel only the task and keep the timer alive, but cancel is probably a teardown call, and dropping the timer thread there is what callers expect. A stale task can still be racing: it may already be running and waiting on the lock when cancel happens. So the task's `run` takes the manager's monitor and only calls `startReconnect` if `reconnectTask === this`. A task that was cancelled or replaced then becomes a no-op. Inside the anonymous TimerTask, `this` is the task itself, and the lock must name the manager explicitly.

`startReconnect` will cancel the current task before nulling it. When the task itself triggered the restart, that cancel does nothing harmful. When `startReconnect` is reached by another path, probably an immediate `tryReconnect`, it keeps a pending delayed attempt from firing a second restart. One thing to check is that `process.restart()` now runs while holding the lock. The lock is reentrant, so callbacks on the same thread are fine, but I should confirm that restart never blocks waiting on another thread that needs this manager.

Tests should pin down several behaviours. After `cancelReconnectTimer`, a delayed `tryReconnect` schedules and actually fires. Cancelling while a delayed attempt is pending means `restart` is never called and the retry count stays unchanged. Calling cancel when nothing was ever delayed creates no Timer. A delayed attempt followed by an immediate reconnect restarts the process only once.